SellerActivity loads the seller icon through Glide using single-letter names (m.a, .a, .d). These names are unreadable and will break whenever Glide is upgraded. The loading should use Glide's public, readable API and keep today's behaviour: load the seller image, center-crop it, and show it in the icon view.

In loadUI, the call chain m.a(this).a(url).d().a(iconView) builds a Glide request and puts the result into iconView. I can't read that chain without knowing what each letter means. Elsewhere in the codebase the same kind of chain with .d() becomes Glide.with(...).load(...).centerCrop().into(...), as in CompanyPhotoAdapter. So here .d() is probably centerCrop, and the rewrite is Glide.with(this).load(sellerInfo.getImage()).centerCrop().into(iconView). The swap of the import from com.bumptech.glide.m to Glide goes with it.

I won't add asBitmap. The old chain has no .j(), which maps to asBitmap in the other call sites, so adding it would change how this request decodes. Nothing else in the method changes: nameView and the sellerId logic stay as they are. A quick manual check should confirm that the seller icon still appears center-cropped. Because the same import is replaced in other classes, I still need to look for any remaining references to com.bumptech.glide.m so the build holds up.